The action sheet fragment and the small listener classes that work with it use meaningless parameter and local names such as `str`, `i` and `parse`. This makes the code hard to read. In `performAction`, for example, the dispatch on 0 to 3 reads as a bare `i`. In `shareToWhatsapp` it is unclear which value is the store link and which is the image.

I want these names to say what they hold: the app link, the image URI, the action code, the file path, the flag name and the selected color. Behaviour must stay exactly the same. The goal is that anyone reading or changing the sharing, delete and ad-gating flow can follow it without tracing every variable.

The fragment works as it should, but its names hide its intent. In `shareToWhatsapp` and `shareImage`, a local `str` holds the Play Store link built from the package name. In `shareToWhatsapp`, `parse` is the Uri made from `imagePath`. `performAction(int i)` runs on an action code: 0 views, 1 opens the delete confirm dialog, 2 starts `EffectImageActivity`, 3 starts `BlurActivity`. The doc comment already spells out these codes, yet the body only compares `i`. Elsewhere, `confirmDelete(String str)` takes the file path, `showAdThenPerform(int i)` passes the same action code on, and `isFeatureEnabled(String str)` takes a preference flag name. `setImagePath(String str)` sets the field.

The names come from one thread. An action code goes from `showAdThenPerform` into `ActionAdListener` or `ShowAdListener` and then back to `performAction`. A path goes from `confirmDelete` into `DeleteConfirmListener`. Those listener classes already store the values in fields called `action` and `path`, but their constructors still take `int i` and `String str`. So I rename the fragment's parameters to `action`, `path` and `flagName`, and the locals to `appLink` and `imageUri`. The constructor parameters of the three listeners get the matching names, which makes each hand-off read as the same value under one name. `WidgetSelectListener.onColorSelected(int i)` has the same problem: it passes a color into `setBackgroundAndFrameColor`, so its parameter becomes `color`. Parameter names on an override are not part of the interface contract, so nothing else in `ColorAdapter` has to change.

The doc comment hints at a larger option: replacing the 0–3 codes with named constants or an enum. I am not doing that here. It would change the signatures of `performAction` and `showAdThenPerform`, and the `action` field type in both ad listeners. It would also require checking every caller that passes these codes, and those callers probably live in the fragment's click handlers. That is a real refactor with its own risk. A rename only changes local names and leaves every method signature type the same, so callers are unaffected.

One detail needs care. In `setImagePath`, a parameter named `imagePath` shadows the field. The assignment already writes `this.imagePath`, so it still targets the field and not the parameter. The same holds for the listener constructors, where `this.path = path` and `this.action = action` must keep the `this.` qualifier. Inside the fragment, the remaining reads of `this.imagePath` in `shareToWhatsapp`, `shareImage`, `performAction` and the intent extras keep the explicit qualifier too. None of them resolve to a parameter after the rename. I need to check that no renamed parameter hides a field in a method body where the code reads the field without `this.`.

All string literals stay byte-for-byte the same. That includes the intent actions and extras, the `"IMAGE"` key, the FileProvider authority, the `"show_bottom_sheet_ad_int"` and `"run_ads"` keys, and the dialog text. The order of calls stays the same too, including the intent's type calls and the ad-loaded check before `show()`. I will compare each renamed method against its old form to confirm that only identifiers differ.

Compilation is the main check, because a missed occurrence of `i` or `str` will fail to resolve. A test should still fix the behaviour the rename must not disturb. `performAction` with codes 0 through 3 should start the matching activity or dialog, and any other code should do nothing. `isFeatureEnabled` should be true only when ads are shown, `run_ads` is 1 and the named flag is 1. Values such as 0 or 2 must give false. Both ad listeners should hand the stored action code back unchanged. `DeleteConfirmListener` should receive the same path that `confirmDelete` was given.